The test of leaving a live room with the back key sends only the key-down half of the press. A real press sends down and then up, so the test should do the same. It should also check that one press opens exactly one "dialog3" summary card, not a stack of them.

Right now the test dispatches a single ACTION_DOWN for KEYCODE_BACK. It then waits, via Harness.idleUntil, until findFragmentByTag("dialog3") returns a fragment whose RecyclerView holds 12 rows. That only models half a press. If the room reacts to the key-up as well, or to both events, a second card could open, and the test would not notice. findFragmentByTag hands back a single match, so it hides duplicates. I still need to look at how the room handles back to know whether that happens today. Either way, the test should drive what a user actually does.

So I follow the down event with an ACTION_UP. After the card has loaded, I count every fragment in the support fragment manager tagged "dialog3" and require exactly one. The count goes after the wait, because the card arrives asynchronously and an earlier count could pass before a duplicate is added. The later checks on row height and white backgrounds stay as they are.